FanxianTest's setup repairs shared static state itself before every test. It points external storage back at the folder PhotoUtils fixed on first load, marks storage mounted, empties FileProvider's cache and swaps in a fresh LocationHelper. Other tests copy parts of this. AccountTest mounts storage in its avatar helper, and SessionTest replaces LocationHelper inline. These workarounds are scattered and easy to get wrong. A test that forgets one inherits whatever the previous test left behind. Every test should start like a freshly launched app on a device with mounted storage and a new location helper, with no per-test fixups.

The base class AppTest already sets one external storage directory for the whole run, under target/external-storage, and clears several "instance" statics. Its comment says this is because the app keeps paths under that directory in statics, namely PhotoUtils' photo folder and FileProvider's roots. Since the directory is now the same for every test, FanxianTest's reflection steps are probably redundant. Those steps read PhotoUtils.PHOTO_DIR, take its grandparent as the storage directory, and clear FileProvider.sCache. What AppTest does not yet do is mark storage mounted or replace LocationHelper. So FanxianTest still does both, and AccountTest.pickAvatar and SessionTest repeat one each.

I'll move those two things into AppTest's setup. It will call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) right after setting the directory, and set LocationHelper.instance to a freshly constructed object via ReflectionHelpers. LocationHelper can't simply join the clearStatic loop, because SessionTest relies on getInstance() returning a new helper that has no fix yet. Reflectively constructing the helper matches what the tests already do. Once that is in place, FanxianTest's @Before shrinks to granting CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Its imports for FileProvider, Paths, Map, ShadowEnvironment, ReflectionHelpers and LocationHelper go away. The per-test copies in AccountTest and SessionTest also go, along with imports they no longer use, and a now-unused static shadowOf import elsewhere.

One edge case is a test that wants unmounted storage. It can still override the state after setup, because the base setup runs first. I should also check that no test depends on the FileProvider cache being cleared between tests. With a fixed directory its cached roots should stay valid, but that is worth a look.

To verify, FanxianTest's photo flows and AccountTest's avatar pick should pass in any test order. SessionTest's location assertion should still read the "before a fix" value.